The failure callbacks for network requests name their HTTPResponse parameter inconsistently. In most places it is "response", in a few it is "httpResponse". This fragment and many others use these names. The parameter is the error outcome of a call, so a name that reads as a successful response is misleading. It also makes the callbacks harder to compare and search across the codebase. Every onFailure override should name this argument the same way, as the error it represents, with no change in behaviour.

Every onFailure(HTTPResponse ...) override in this fragment does the same thing. It stops the swipeRefreshLayout spinner and passes the argument to Utils.getRetrofitError with a table name such as "assets" or "counter_entries", then hands the result to Utils.alertErrors. The argument is always named "response". Elsewhere some callbacks, such as those in TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter, call it "httpResponse". Inside a failure path, "response" reads like the success payload. I want one name everywhere, and "error" states what the value is. I am renaming only the parameter and the places it is used. I am not touching the callback interface or the HTTPResponse type, since a rename is local to each override and cannot change behaviour.

Nested callbacks need care. The fragment has an inner request inside an outer onSuccess, each with its own onFailure. I have to make sure no enclosing variable is already called "error", so the new name does not shadow or clash with anything captured from outside. The failure block near line 723 also has to be checked for uses of the old name further down its body; they would no longer compile after the rename. The other fragments and adapters with these callbacks get the same rename, which is mechanical. A compile of the whole project is the real check. No test should see any difference: failure still dismisses the refresh indicator or dialog and shows the same alert for the same table.